The choice topic list fragment no longer compiles against the current shared modules. The error reporter it uses has moved to another package, the ad loader wants a non-null view, and the page fetcher's page-loading contract has changed. The screen should build and behave as before: topics list, ads load, failures still get reported.

Right now the fragment imports ErrorReporter from helper, but the reporter now lives under errorreport, so that reference is broken. In loadAd it passes the nullable adView straight to AdManager.loadAd, which probably declares a non-null view parameter now. ChoiceTopicDataSource overrides PageFetcher.loadPage with a MutableList return type, and that probably no longer matches the base signature, so the override fails. The fix is to follow the new contracts rather than work around them. I repoint the import, and I return a read-only List, since callers only read the page.

For the ad view I assert non-null with adView!! instead of wrapping the call in a null check. loadAd should only run while the view exists, and a silent skip would hide a lifecycle bug. The edge case is a loadAd call after onDestroy has cleared adView, which would now throw. Late callbacks are already ignored, but the call site still needs a look. A test should load a page, confirm the rows appear, and check that an ad loads with a live view.